The enum for the sub-commands carried in an update stream command is named StreamCommandHandler. That suggests a handler and is easily confused with StreamCommand. Give it a name that says it is the update command. Every place that decodes these commands should read consistently.

The enum in updateprotocol lists the commands sent inside a BDN_US_STREAM_COMMAND packet: BDN_US_CMD_FILES_INFO through BDN_US_CMD_UPDATE_COMPLETED. It has a fromIndex that maps an int and throws EnumFromIntException when the value is out of range. Its name, StreamCommandHandler, is misleading. It handles nothing, and next to StreamCommand it reads as if it were part of the same stream-level type. I am renaming it to UpdateCommand, a plain rename with no change to behavior. The members, their order and the fromIndex logic stay the same.

In this reader the call sits under the StreamCommand.BDN_US_STREAM_COMMAND branch. It calls fromIndex on the int it reads and discards the result, probably only for the range check. I will switch the import and that call. UpdateSession also switches on the decoded value, so its local variable becomes command. Any other references still need a search. A test only has to confirm that fromIndex returns the same constants and throws on the same indices as before.